The view-binding classes call their lookup helpers by the opaque names `b`, `c` and, in places, `a`. These sit right next to calls to `findRequiredView`. A reader can't tell at a glance which call fetches a view by id, which casts an already-fetched view, and which does both. The same operation is spelled two ways across the bindings. I'd like every binding class to use the descriptive helper names consistently, with no change in behaviour. The required-view errors and the debounced click handling should work exactly as they do now. The point is readability and consistency.

Right now the constructor in `MouthCalculateListActivity_ViewBinding` uses two spellings for closely related work. For fields that don't need a click listener, such as `recyclerView`, `appBarLayout`, `coordinator`, `tvTitle`, `rlRoot`, `rlTitle`, `rlEmpty`, `llEmptyNewIcon` and `ivHead`, it calls `Utils.b(source, id, description, Class)`. For `tvGrade` and `ivBack` it calls `Utils.findRequiredView` first, keeps the result in `tvGradeView` and `ivBackView` so unbind can detach the listener, and then calls `Utils.c(view, id, description, Class)` to type the field. From the argument shapes, `b` is probably the "find a required view in the source and cast it" helper. `c` is probably the "cast an existing view" helper. The names don't say so, and they sit beside a descriptively named sibling.

The cause is naming, not logic. The description strings like "field 'tvGrade'" and the class arguments already carry all the intent. Only the method names hide it. So I'll switch `b` to `findRequiredViewAsType` and `c` to `castView` and leave every argument untouched. The ids, description strings, target classes, the stored `tvGradeView`/`ivBackView` references and the `DebouncingOnClickListener` bodies calling `target.onViewClicked(v)` all stay as they are.

I considered the other form the code already suggests. I could route every field through `findRequiredView` followed by a cast, so there is only one lookup helper. That would change the shape of the non-click fields for no gain and add a throwaway local per field. The two-helper split exists for a reason: click targets need the raw `View` kept around for unbinding, and plain fields don't. I'll keep the split and just give both helpers readable names.

For edge cases, behaviour must stay identical. A missing id should still throw, and the description string should still appear in that error. A view of the wrong type should still fail at the cast with the field named. I still need to confirm that `Utils` actually exposes `findRequiredViewAsType` and `castView` with the same parameter order and semantics as `b` and `c`. I also need to check whether `b` and `c` are the same methods under another name or separate implementations that differ subtly. If they differ, this is not a pure rename and I need to look closer.

The same substitution has to go into the other binding classes so the naming is consistent everywhere. That includes `FamousTutorActivity_ViewBinding`, which also uses `Utils.a` where the others use `findRequiredView`, plus `LWParentDuringActivity_ViewBinding`, `LWHomeActivity_ViewBinding` and `SentenceSingleDetailDialog_ViewBinding`. After that I should search the project for remaining callers of `Utils.a`, `Utils.b` and `Utils.c` before deciding whether those short names can go.

A test should pin down four things. Binding an inflated layout populates every field with the right type. A missing id throws with the field's description. A wrong view type fails with the field named. Tapping `tv_grade` or `iv_back` calls `onViewClicked` once on a rapid double tap, and unbind detaches those listeners.